The background task that loads a group's page images and builds its PDF is hard to read. Its parameter and locals carry meaningless names such as str, arrayList, it2 and activity2. It also has leftovers that do nothing: an unused cast of the execute arguments, a throwaway list that is created and cleared, and a cast of the post-execute result to String even though the result is always null. I want the task to read clearly, in line with the other handlers being tidied, with exactly the same behaviour: same lookup, same PDF, same viewer launch, same dialog handling.

Right now doInBackground casts objArr to String[] and never uses the result. It builds a new ArrayList and clears it at once. It then copies this.activity into activity2 and pulls the DocumentRepository out into its own local, only to call getGroupDocuments on it. After that it decodes each DocumentItem's imagePath into an ARGB_8888 bitmap inside a try-with-resources, skips files that throw IOException, and either saves the PDF or posts TaskRunnable code 22. The logic is sound. The noise around it hides what the method actually does.

None of the dead pieces do anything. The String[] cast would only matter if a caller passed something else, and then it would throw, which helps nobody. The new-and-clear list has no effect. The DocumentRepository local is the only reason the import exists. I'm dropping all three and calling this.activity.dbHelper.getGroupDocuments directly, which also removes the import. I'm renaming the list to pages and the iterator to it, and giving the constructor parameter the name documentName so it matches the field it fills.

For the activity reference I'm using this.activity throughout instead of a local alias. The field is final, so the alias gives no real protection. The ShareDocumentsListener cleanup follows the same pattern, so the handlers stay consistent. In onPostExecute, super.onPostExecute currently receives (String) obj. Since doInBackground always returns null the cast never fails, but it suggests a String result that doesn't exist. Passing obj straight through to the raw AsyncTask method is more honest and behaves the same.

The behaviour I have to keep exactly has a few edges. The repository lookup still strips spaces with replace(" ", ""), while saveImagesAsPdfInFolder and the pdfPath still use the unmodified documentName. The existing comment documents that split, so it stays. A file that throws IOException is still skipped. If decodeStream returns null without throwing, the null is still added to pages as before. Changing that would be a behavioural decision, not a cleanup. The success flag is still written on the worker thread and read in onPostExecute. The progress dialog is still dismissed whether or not a PDF was built. When no pages load, the runOnUiThread call with code 22 still happens and no PDF is written.

Beyond this file, I should check that nothing else relied on the DocumentRepository import being present here. It probably didn't, since it was only used locally. I should also confirm that every caller of the constructor still compiles, though only the parameter's name changes, not its type or position. The other handlers being reworked, such as SavePagesTask, call saveImagesAsPdfInFolder on the same activity, so that method's signature must stay as it is.

A test should fix the observable contract. A name with spaces is looked up without them, but the PDF path ends in the original name followed by ".pdf". With zero readable images, success stays false, TaskRunnable code 22 is posted and the viewer does not open. With at least one image, pdfPath and documentTitle are set, AppState.nextScreen becomes "PDFViewerActivity2", and the launch goes through AdSignalUtils. In every case the dialog is dismissed.